The in-app purchase analytics events (pending, successful, failed, provide-content) still build their base analytics event with purchase-specific argument names. The base event probably now takes generic grouping, id, always-enabled and two positional parameter slots, so these events need to match it. The reported values must stay exactly as before, including the failed event's unusual layout, so existing analytics dashboards keep working.

Right now each event in IapEvents calls AnalyticsEvent with category, event, isCritical, transactionId and productId. The failed-purchase event already misuses those names: it puts the real productId into the transactionId slot and "canceled" or "failure" into the productId slot. That shows the base class's two values are really just generic slots, and the purchase-specific names only make that case confusing. I'll pass the same values under the base's generic names: groupId from category, eventId with the same string for each event, and alwaysEnabled = true. The productId slot becomes param1 and the transactionId slot becomes param2. I'm keeping the values where they are rather than "fixing" the failed event to put productId in param1, because moving it would change what existing analytics consumers receive.

One edge case is that transactionId is nullable for pending, successful and provide-content, so param2 has to accept null. For the failed event, the reason check must still test only for PurchaseFailReason.Canceled and send "failure" for every other reason. Other AnalyticsEvent subclasses in the project probably need the same rename; that still needs a look. A test should check each event's eventId, alwaysEnabled, param1 and param2, and cover both the canceled and non-canceled failure paths.